The event edit screen's data binding class does not build against the real AndroidX data-binding, LiveData and coroutines Flow APIs. It casts observed fields to unclear type names, reads and writes values through unclear single-letter members, overrides the text-change listener under the wrong name, and never implements the variable-setting member that the binding base class requires. I want it to compile against the public APIs and keep its current behaviour: the same dirty-flag tracking, top-toggle, new-versus-existing layout, date display and title write-back. Until then this screen, and its sibling bindings, block the build.

Right now the binding registers six observables and handles their change notices in onFieldChange. Slot 0 is cast to kotlinx.coroutines.flow.w1_2, slots 1, 2, 4 and 5 to androidx.lifecycle.i0_2, and slot 3 to kotlinx.coroutines.flow.n1_2. Values are read with d(), the top flag is flipped with j(...), and page state is read through f1?.a?.value. The title watcher overrides a() on InverseBindingListener. None of these names are part of the public library surface, so the class can't compile. ViewDataBinding also declares setVariable as abstract, and this class never overrides it.

The fix follows from how each field is used. The slots registered with updateLiveDataRegistration are eventId, backgroundItems, isTop and dateText, and the click handlers read dateAt and isTop the same way, so these are MutableLiveData, and d() and j(x) become value reads and writes. Slot 0, pageState, goes through updateStateFlowRegistration and only its current value is read, so it should be cast to StateFlow and read directly through value. The extra hop through `a` goes away. I still need to check in CommemorateEventDealVm that pageState is declared as a StateFlow and not as a wrapper around one. Slot 3 is cast to MutableStateFlow, which matches titleFlow being written from the watcher. The listener method becomes onChange(). I'll import MutableLiveData, MutableStateFlow and StateFlow instead of using fully qualified names.

For setVariable I could wire up real variable ids. But the view model is assigned through the typed setter, and BR probably declares no variable ids for these layouts, so there is nothing to dispatch on. Returning false tells the framework that no variable was accepted. That is the honest answer, and it avoids adding an id table that nothing uses.

The behaviour has to stay exactly the same. The isTop toggle must still treat null as unset: value != true gives true on the first tap when the value is null, just as the old call did. The eventId check still uses the length of a possibly null string, so null or empty means a new event and anything non-empty swaps the submit button and the date row. safeUnbox on isTop?.value still maps null to false, which picks the check_nor drawable and sets the 0x200 bit. onFieldChange keeps its (localFieldId, value, fieldId) parameter order and the same masks 0x1 through 0x20, each set only when fieldId is 0. The date picker still passes a null preset when dateAt holds no value.

This isn't confined to one file. RecordListBinding2, MeditationBinding2 and CommemorateTabBinding have the same unclear flow and LiveData types and the same missing setVariable. They also declare their change handler as P with the wrong parameter order, and it needs to become onFieldChange(localFieldId, object, fieldId). CommemorateTabBinding also clears the tag on recyclerView where its field is swipeRecyclerView. Other bindings in the project probably need the same pass, and they should be fixed together so the module builds.

A test should first show that the class compiles and inflates. Beyond that, it should check the following: a change on each of slots 0 through 5 with fieldId 0 sets the matching dirty bit and returns true, and a different fieldId leaves the flags alone. Toggling top from null, true and false gives true, false and true. Binding with an empty eventId shows the submit button, and a non-empty one shows the date row. Typing in etContent updates titleFlow.value. setVariable returns false for any id.